The lever test builds its held item with a fully qualified net.minecraft.util.ResourceLocation written inline, while every other Minecraft type in the test comes through imports. This is inconsistent and makes the line harder to read. The test should read cleanly, with the same behaviour.

In LeverTest, the player is handed the lever item through ForgeRegistries.ITEMS.getValue, and the key is built by writing out net.minecraft.util.ResourceLocation in full. The same test imports ItemStack, EnumFacing, BlockPos and ForgeRegistries normally, so this one inline name is just noise. I am importing ResourceLocation next to the other net.minecraft.util imports and using the short name. That is cleaner than adding a helper for looking up items, because only one lookup appears here and a helper would add more than it saves.

The "openmodularturrets" and "lever" arguments stay exactly as they are, so the registry lookup, the right-click on leverPos.down() and the ticking all behave the same. I need to check that no other ResourceLocation class is already imported that could clash. No new test is needed, since this is only a readability change. The existing test still needs to pass unchanged.